The presenter callbacks are hard to read. Parameters are named `str`, `i`, `th` and `obj`. In `onFail` it is hard to tell which argument is the error code and which is the message, and that matters because the view methods take them in the opposite order (message first, then code). Some view calls also cast `getView()` to `SplashView`, even though the presenter is already typed to that view. I want these callbacks to read clearly and consistently with the other presenters, with no change to what any view receives or when.

Every network call in `HomePresenter` passes an anonymous `OnNetCallBack`, and all but the profile callback have the same shape. `onSuccess(Object)` casts the payload and forwards it to a typed helper such as `onVerified`, `onAdsLoaded` or `onUpdateLoaded`. `onError(Throwable)` reports `toString()` of the throwable together with `ErrorCode.EXCEPTION.code()`. `onFail(int, String)` forwards the server's message and code. Each callback checks that `getView()` is not null before touching the view. The logic is fine, but the parameter names carry no meaning. `onFail(int i, String str)` then calls `onVerifyFailed(str, i)`, and a reader has to stop and work out whether the swap is deliberate. It is deliberate: the view methods take the message first. Descriptive names make that visible, so the next person is less likely to "fix" it into a bug.

I will rename the parameters the same way everywhere: `throwable` for the exception, `errorCode` and `errorMsg` for failures, `data` for the raw success payload, and `token` in `onVerified`. I will use the same names in the sibling presenters (search, search list, income detail) so the whole callback family reads alike. `onError(String)` and `onFail2(int, String)` in the profile callback have unusual signatures. It is unclear to me whether they override anything, so I will leave their shape alone, rename only their parameters, and check their role separately.

`onAdsLoaded` has an explicit `((SplashView) getView())` cast. In the same file, `onVerifyFailed` and `onAdsFailed` are called on `getView()` without a cast, and the class extends `BasePresenter<SplashView>`. So `getView()` already returns the view type and the cast is noise. Removing it is cleaner than adding the cast everywhere else for consistency. The other presenters have the same kind of redundant cast on their first callback, and I will drop those too.

One comment in `verifyToken` refers to `th.toString()`. It has to name `throwable` instead, or it will point at a variable that no longer exists. I also need to think about shadowing. Inside an anonymous class, a parameter named `token` or `data` hides any outer field with the same name. The bodies here only read their own parameters and reach the presenter through `HomePresenter.this`, so nothing is hidden by accident. `errorCode` does not collide with the `ErrorCode` enum either, because Java is case-sensitive and one is a type while the other is a variable. Argument order must stay exactly as it is: message first, code second, in `onVerifyFailed`, `onAdsFailed` and `onUpdateFailed`.

I considered going further and typing the callbacks generically so the `(String)`, `(List)` and `(UpdateEntry)` casts go away. That would mean changing `OnNetCallBack` and `NetRequest`, which reaches well beyond readability work. I am keeping this to names and redundant casts, so behaviour is provably unchanged and the raw `List` casts stay exactly as they are.

Since nothing should change in behaviour, a test should lock in the current contract. For each call, a failure with a given code and message should reach the view as `(message, code)`. An exception should reach it as `(throwable.toString(), ErrorCode.EXCEPTION.code())`. A success should hand the cast payload to the matching view method. With a null view, no callback should throw. If those checks pass both before and after the rename, the cleanup is safe to merge.